The red-packet test sets up wangwu's red-packet tool with a hard-coded user id and name, and sends a personal packet to a hard-coded target id. These values no longer match the accounts the test backend hands out, for example "20001" for a target. The test should use the identity of the user who is actually logged in, so it keeps working with the real fixture data.

After Steps.login("wangwu", ...), the test calls CorRpTool.Companion.init with literal values: "e1003", "wangwu" and "王五". It then opens SendPersonalRpActivity with targetId "e1001". Other IM tests now use ids like "20002" and "20003" for lisi and wangwu. So the "e…" ids probably no longer match what the backend assigns. If they don't, the red-packet tool runs under an id the server doesn't know.

Rather than swapping in new literals, I'll read the Member from LogicEngine.getInstance().getUser() after login. I'll pass its getUserId(), getLoginName() and getUserName() to init. That way the tool follows whatever the login returns. The target has to stay a literal, so it becomes "20001", which is probably zhangsan; I still need to confirm that against the fixture data. One thing to check is that getUserId() is the same id the red-packet backend expects, and not getId(). The assertions about the 501 amount disabling the send button stay unchanged.